The keyboard buttons bar, and several other screens, still call UI kit and theme APIs that no longer match the current design system. These include a lowercase secondary button helper, old colour paths such as the elevation background brush, and token lookups. The goal is to move these call sites onto the current button component and theme colours so the app builds against the updated kit and looks consistent.

In CancelApplyButtons, the cancel action is drawn by secondaryNormalButtonText with a full-width modifier, a text colour of globalActionOutsiteDefaultPrimary, and the state's cancelLabel text. KeyboardButtonsBar paints its background with a brush, AppTheme2.colors.backgroundElevationPrimary. The buttons package now offers SecondaryNormalButton in Composable naming style, and the theme exposes a plain surface colour. I'm switching the import and the call to SecondaryNormalButton and keeping the same named arguments. That only works if the new component accepts modifier, textColor and text under those names, which I still need to check. For the background I'm using the Color overload with AppTheme2.colors.surface and dropping the brush. I'm not adding a compatibility alias for the old helper name, because that would leave two names for one button.

The same rename has to reach every other caller of the secondary button. That includes ListElementTwoButtons and DepositDetailsSection, which move alongside this file, and other theme call sites such as disabled text colours and the tab bar background. A screenshot or semantics test on the "confirmKeyboard" tag should check that the bar still renders the cancel and apply buttons with the surface background.